Several screens each carry their own private copy of a helper that turns a StateFlow into a composed value and recomposes when it changes. These copies are identical in the function editor, release notes dialog, sync screens and history screen. They duplicate what the Compose runtime already provides and drift risk grows with every copy. I want these screens to read their flows the standard Compose way, with no hand-rolled collection helper left in any of them. Visible behaviour should not change.

Today FunctionEditor has a private collect(flow, composer). It pulls a remembered slot from composer.L(). If the slot is empty it creates a state holder seeded with flow.value and stores it. It then launches an effect keyed on the flow that copies each emission into the holder and returns the holder's value. That is exactly what collectAsState does. ReleaseNotesDialog, SyncScreens and HistoryScreen each hold an identical copy.

I'll call collectAsState(composer).value directly on each flow: vm.nodes and vm.edges here, and likewise at every call site in the other three files. Then I'll delete the helper everywhere. The existing casts at call sites stay as they are, for example List<*>, DeleteItemDto? and nodes.ItemTag?. HistoryScreen's result has no cast. The collectAsState import goes in, and StateFlow comes out where it was only used by the helper. CoroutineScope is dropped only where nothing else needs it. FunctionEditor and SyncScreens still import it, so I leave those imports alone. Extracting the helper into one shared file is the alternative the code suggests, but it would just be a second name for a runtime function. I prefer the standard call.

One edge case is the key. The helper keyed its effect on the flow instance, so a flow swapped between compositions restarted collection. collectAsState should behave the same way, which is worth confirming. A test should check that each screen shows the flow's initial value on first composition and recomposes after an emission. The GroupPicker tree is one case, and the history delete dialog appearing once actionDataPoint is set is another.